The image-loading helper that every adapter, observer and fragment calls sits in a utility class named after coroutines, even though callers use it for plain synchronous view binding. Callers should reach it through a UI-utility name, so the helper's purpose is clear from its call sites.

Today SliderAdapter's onBindViewHolder loads each slide's image URL through CoroutineUtils.loadImage, passing 0 and 4 as the last two arguments. The post and movie list adapters, CategoryAdapter, CastAdapter, the home and profile observers, and MovieDetailFragment make the same call. The class name suggests coroutine work, but every call here is an ordinary bind-time view update. That makes the helper hard to find and misleads readers about threading. I want to move loadImage onto a UI-utility class in app.util. I won't add a wrapper and keep the old name, because a second entry point would leave the confusion in place.

The signature and arguments stay exactly the same, so each call site only needs its import and qualifier changed. That includes the logged-out calls that pass null with R.drawable.ic_user and 2. A search for any remaining CoroutineUtils.loadImage users is still needed. Nothing new needs a behaviour test, but the build must compile, and slider, post and avatar images must still load as before.